In the keyword filter's app picker, the "all apps" sentinel is meant to be kept out of the source list and apps are meant to be matched by their label. Neither works reliably. The sentinel should always be left out, and a case-insensitive search on the visible label should find apps.

Right now `filterAppsByKeyword` builds the sentinel `defaultItem` as an `AppItem` and subtracts it from the list returned by `BackupImporter.getCachedAppLabels` or `getCachedInstalledApps`. It then filters with `it.label`. The cached lists probably hold package-name-to-label pairs rather than `AppItem`s. If so, the subtraction compares an `AppItem` against pairs, never finds an equal element, and silently drops nothing. The `.label` access also does not fit the element shape. The sentinel's package string and label resource stay the same. I want to build the sentinel in the same pair shape, package name first and label second, so equality-based removal actually works. I'll keep `ListUtils.listOfOne` and the `-` operator as they are, and filter on `second`.

I prefer this over wrapping each cached entry in an `AppItem`, because that would change the element type and allocate objects for every entry just to run a filter. Callers of this function should still be checked to confirm they expect pairs in the result. An empty query still returns the whole list. Tests should pin down three things. When the sentinel pair is in the source list, it is excluded. "MAIL" matches a label "Mail Client". Matching is done on the label and not on the package name.